On the challenge screen, tapping a line-art from the search results fetches its data from the server. When that fetch fails, the user should see the loading dialog close and a "获取失败！" message, rather than being left behind a spinner. No test pins this failure path down today, so a regression could slip in unnoticed. I want a test that makes the server fail for this request and checks both parts of the outcome.

The challenge-list tests already cover searching and seeing results, such as finding two users. None covers what happens after a user taps a result and the server cannot deliver it. I still need to check the app's error handling for the line-art fetch. The test should drive the real flow. It opens "挑战" with ScoreTest.open, types "小狗" into the GxSearchFragment search view (probably a line-art the store starts with), and waits with PaperWallTest.idle until the first row of recyclerViewXiangao is laid out. Then it registers a route on Server for port 80 and "/pic/tusegao/fengedata" that replies with a 500, and clicks that row's pic view.

Two things need checking. First, the latest AlertDialog is showing with the message "获取失败！". I read it in a null-safe way so that a missing dialog fails the assertion with a clear message instead of a crash. Second, the loading indicator is gone. I don't want to depend on a particular loading class, so I check that no dialog from ShadowDialog.getShownDialogs that is still showing is anything other than an AlertDialog. That needs the ShadowDialog import. I register the failing route only after the search results arrive, so the search itself isn't affected. I remove it from Server.HTTP in a finally block so later tests that fetch the same path still get normal data even if an assertion fails.